On the "my publish" list, each row reads the wrong values from `ItemDetail`. The fields are now carried under different accessors than the ones the adapter calls. The result is a broken row: wrong seller text, price unit, category, trade-type label and cover image. The refuse-reason screen gets the wrong extra. The promotion dialog and delete request send the wrong item id. Each row, button and request should use the value that actually holds what it is meant to show or send. That way users see correct listings and can promote or delete the right item.

Today the row binding in `MyPublishAdapter` calls accessors that no longer hold the expected data. The seller line is set from `getTitle()`. The price unit comes from `getPriceUnit()`, the category from `getCategory()` and the supply/purchase label from `getTradeType()`. The cover image uses `getVideoCover()` and `getImageUrl()`. The item id for the points dialog and for the delete request comes from `getId()`. The refuse-reason click passes `getRefuseReason()` as the "reason" extra. Each of these now reads a slot that carries something else, so the screen and the server calls go wrong together.

The mapping I go by is the one the model now uses. The seller name comes from `getSellerName()`. The price unit is in `getSummary()`, the category in `getShareTitle()` and the trade type in `getShopName()`. The video cover is in `getContactName()` and the plain image URL in `getNickname()`. The id is in `getAvatar()` and the refuse reason in `getThumbUrl()`. Several of these names are unclear next to what they carry. I update the inline comments to say what each one means, for example "getSummary (the price unit)" and "getShopName (the trade type)". That way the next reader does not "fix" them back. I could add well-named wrapper methods on the adapter side instead, but that would hide the mapping in a second place. Calling the accessors directly keeps the binding in one spot and matches how the other screens handle it.

The control flow stays exactly as it is; only the sources change. The price-unit branch still calls `equals("")` on the value without a null check, and the trade-type branch still calls `equals("sale")` the same way. So both `getSummary()` and `getShopName()` must be non-null, and the comments keep saying that. The cover logic keeps its three-way split. A non-null, non-empty video cover shows the play sign and loads that image. A non-null but empty one hides the sign and shows the loading placeholder. A null video cover falls through to the image URL, where a null value hides the image and an empty one shows the placeholder. The "元/" stripping on the price unit also stays as is.

The id matters most. It goes out both in the promotion call to `DialogUtils.showPointsDialog` and as the "id" form param in the delete request. Both have to read the same accessor, or a user could promote one item and delete another. I switch both to `getAvatar()` in the same pass, and also the "reason" extra for `RefuseCauseActivity`.

The same remapping probably affects every screen that binds these shared models. `RecruitDetailsActivity` and the two resume-experience edit activities need the same kind of update: their ids, dates, titles and image lists move to new accessors. I should still check other adapters and activities that read `ItemDetail` for calls to the old accessors.

A test should bind a row from an `ItemDetail` with a distinct value in each field. It then checks the seller text, the price-unit visibility and text, the category views being shown or hidden, the "供应" label for "sale" against the purchase label, and the cover branches for null, empty and filled values. It should also capture the delete request's "id" param and the "reason" intent extra, and confirm they carry the expected values.